The payment state field `pageIndex` is misnamed. It holds the business source type of the payment page, which comes from `pay_source_type` / `paySourceType`, not a page position. Its name and its "paging starts at 1" comment mislead maintainers. It should be renamed so its meaning is clear, with behavior unchanged.

Today `PaymentState.pageIndex` is an int that defaults to 1 with a comment about paging. It is filled from the business bundle's `pay_source_type`, or from `paymentType.paySourceType` when an order is parsed. It is sent back as `addPayment.paySourceType` and passed to `PaymentRequestSender.sendVerifyPaymentInfo`. Nothing treats it as a page position, so the name invites misuse. I'll rename the field to `pageTypeBusiness` and fix the default comment. I'm not adding a wrapper or keeping an alias, because two names for one value would keep the confusion going.

The rename has to reach every reader and writer. That covers the declaration and reset in `PaymentState`, the entry bundle parsing, the order parser, the create-order builder, and both verify calls: `submitPayment` in PayTypeFragment and the WeChat help-pay fragment. Other call sites, including reflective or serialized access by field name, probably exist and still need a search. There's no logic change, so a test should only confirm that the value from `pay_source_type` reaches `paySourceType` and the verify request, and that the default stays 1.